Machine GUI menus never close on their own. A player can walk far from a machine, or have it broken, and still move items through the open screen. The menu should stay usable only while the player is still valid for the backing machine, like vanilla containers.

Right now the menu's validity check, m_6875_, always returns true, and the machine block entity's own m_6542_ also returns true unconditionally. Nothing ever closes the menu because of distance or removal, so the screen keeps working no matter where the player goes. The menu builds its machine slots from an internal Container when one is present, but it does not keep a reference to it. I will store that container in a new field next to machineSlots. The menu's check then defers to machine.m_6542_(player). On the block entity side, m_6542_ should call the standard Container.m_272074_ helper rather than reimplement the distance logic.

Menus opened without a machine leave the field null. For those I keep returning true, so that plain GUIs still behave as before. Other container implementations that back these menus probably need the same look at their m_6542_. A test should show the menu closing once the player moves out of range or the block is removed, and staying open otherwise.